The edit-pet view model no longer builds against the current versions of the types it works with. The URI resolver, the insurance repository's emissions, the edit and create profile data classes, the common dialog data and the error mapper have all moved on, and several imports it relies on are missing. The screen should compile again and behave as before: load the icon and insurance companies, save edits after validation, open the icon picker with the current data, show the remove-profile dialog, and show an error dialog when saving fails.

The view model reads the profile being edited and resolves its icon through `uriProvider.getUri`. It collects `insuranceRepository.getInsuranceCompanies(regionCode)` and stores `result.companies` in the UI state. It builds `AnicuraEditProfileData` and `AnicuraCreateProfileData` with named arguments. It validates `profileData.dateOfBirth`, and on failure it turns `result.errorType` into dialog data through `errorMapper.toDialogData`. Each of these calls is written against a shape the collaborators apparently no longer have. The file also uses `R`, the error mapper type and other aliased types without importing them.

My plan is to fit each call site to the current API and keep the flow the same. The resolver method becomes `resolve`. The insurance flow probably emits the company list directly, so the result itself goes into `insuranceCompanies`. The failure branches pass `result.throwable` to `errorMapper.map`. In `validateAndSaveProfile`, the edit data's date-of-birth property is now read as `age`. The imports need to cover `R`, the `SavedStateHandle`, `Flow`, `AnalyticsDispatcher` and `ErrorStateMapper` aliases the file expects, and `AddPetValidationErrors` from the add-pet view model.

For the profile data constructors I could keep named arguments and rename each one to match the current parameter names. Positional arguments are less tied to those names, and the add-pet view model is being reshaped the same way. There it passes nine positional values to `AnicuraCreateProfileData`, with an empty icon string in fifth place and a trailing `0`. That gives me the order to follow: name, date of birth, sex, species, icon, breed, insurance company, insurance number, then the int. I pass `0` for that last parameter as well. `CommonDialogData` for the remove-profile dialog also gets a trailing `0` after the negative button text. The risk with positional arguments is that a wrong order compiles without complaint wherever two neighbouring parameters share a type, and several here are nullable strings. I still need to check each constructor's declared order field by field, including where `type` and `species` sit in the edit data.

A few behaviours must survive. The saved type is still the enum name in lower case. The icon still falls back to the stored one when nothing is selected. The icon-picker path still overrides the icon through `.copy(icon = formField ?: "")` and still defaults species to "dog". Picking an icon still uses `insuranceNumber.orEmpty()` and still updates the shown icon even when validation stops the save. The resolver's result is still force-unwrapped, so an unknown icon name still throws, just as it does today. What the trailing `0` means is unclear to me. I should confirm with its owners that `0` is an acceptable neutral value rather than something that changes what gets saved or displayed.

The other view models are being adjusted in the same pass. The timeline reads the account and renamed profile fields, the add-pet screen builds its create data positionally, and the error screen uses `SavedStateHandle`, `Flow` and `StateFlow` directly. I probably also need a look at any tests or fakes that implement the resolver, the insurance repository or the error mapper under their old method names.

Tests should pin the following:
- The insurance companies in the UI state equal exactly what the repository emits.
- A save action produces edit data whose fields land in the right slots: profile id, name, lowercase type, breed, species, sex, the selected or stored icon, date of birth, and both insurance fields.
- An empty date of birth is reported as an age validation error.
- A failed save shows an error dialog built from the throwable.
- The remove-profile dialog carries the expected title, message, icon and button texts.
- Picking an icon updates the displayed icon even when validation fails.